The entity classes now carry the CylaVan names, but their tables and id columns are still mapped to the old LunaP2p names, such as LunaP2pAmountDetail and lunaP2pAmountDetailId. The mappings should follow the CylaVan naming so the schema matches the code and stops confusing readers.

CylaVanAmountDetail is mapped through @Table to "LunaP2pAmountDetail". Its id getter, getCylaVanAmountDetailId, maps to column "lunaP2pAmountDetailId". The same leftover appears across the sibling entities: PayConfig, ActivityLog, Borrow, HongBao and the rest. The class and field names were renamed, but the mapping strings were not. I'll change the table name to "CylaVanAmountDetail" and the id column to "cylaVanAmountDetailId", and do the same in every sibling entity so the naming stays consistent. Making only this class use an override or a naming strategy would leave the set uneven.

This changes the physical schema. Existing databases probably need migration scripts that rename the tables and id columns, unless the schema is regenerated. Any native SQL, HQL written against the old column names, or foreign-key columns elsewhere that point to lunaP2p* ids still need a look. A test should load the mapping and confirm that the entity persists to and reads from CylaVanAmountDetail with cylaVanAmountDetailId as the generated key.